Several Robolectric job test classes each define their own private or static copy of the same two helpers: one reads the text a view shows, and one types into an edit field. The copies are identical in behaviour. I want a single shared version that every job test uses, so the duplication and the stray blank lines go away.

In SignInJobsTest, FarmerWorkJobsTest, MachineJobsTest, DriverWorkJobsTest, JoinJobsTest and MeJobsTestBase, a `text(Activity, int)` helper casts `findViewById` to `TextView` and returns its text as a string. Most of these classes also have a `type(Activity, int, String)` helper that casts to `EditText` and calls `setText`. All of them extend AppTestBase, directly or through MeJobsTestBase, and AppTestBase already holds shared helpers such as `press`. So I will move one package-private static `text` and one `type` into AppTestBase and delete the local copies.

SignInJobsTest keeps its own editable-check helper, which asserts the field is shown and enabled before typing, and I leave that alone. After the copies are gone, the `EditText` and `TextView` imports become unused in several classes, and I remove them there. Call sites keep the same names and argument lists, so the test bodies do not change. Compiling and running the job tests is how I will check the refactor; it needs no new test.